In the comment-order list fragment, the list can get stuck after a refresh or a failed load. When a request fails, the error page sometimes stays hidden. After a successful comment submission, or after tapping retry on the error page, loading more fetches the wrong page because the page counter is never reset. Both should leave the list in a consistent state.

On a failed request, the current code clears `lytStatePage` and adds the view from `createErrorView()`, but it never makes the container visible. If an earlier successful load hid it, the user sees a blank screen with only a toast. The reload paths have a second problem. `onSucceeds` clears the adapter and calls `GenOrderAll` for page 1, and the retry button's click handler does the same. Neither resets `mPageNumber`. The retry comment even says the counter is left unchanged. So the next load-more probably asks for the old page plus one, skipping or duplicating items.

I'm fixing this where the state goes stale. I set `lytStatePage` to `View.VISIBLE` before inserting the error view, and I set `mPageNumber = 1` in both `onSucceeds` and the retry handler, updating the comment to match. I still need to check that the success path hides `lytStatePage` again, or the error view would stay on top. A test should trigger a failure after a successful load and confirm the error view shows. It should also confirm that load-more after a retry or a submission requests page 2.